When a question is opened for editing in PublishQuestionActivity, the screen asks for three things: the question's detail, the topic list and the label list. These replies can arrive in any order. If the detail comes back before the topic list, the screen crashes, because it tries to refresh a topic adapter that does not exist yet. If the detail comes back before the label list, the question's existing labels end up unselected once the list loads. Editing should always show the question's current topic and labels as selected, whatever order the replies arrive in.

Right now the detail callback puts the question's last topic into mTopicsMap under topicId and then calls mCommonsAdapterTopic.notifyDataSetChanged() unconditionally. The existing comment already says that adapter is only created once the topic list request succeeds, so when the detail wins the race this is a null dereference. The topic list reply already does mTopicsMap.put(topicId,true) when it builds its data. So if topicId was set by the detail beforehand, the list will mark it anyway. That means a null check around notifyDataSetChanged is enough for topics. The selection is not lost; only the refresh is skipped, and the adapter will be built with the right state. I'll update the comments in both places so they describe this handshake.

Labels are harder. The detail callback walks labels_arr and matches it against whatever CommunityLabelsManager holds right now. If the label list reply comes later, it calls setData with a fresh mLabelsAllList in which only lablesId (the extras id) is marked, so the edited question's labels are overwritten as unselected. The label reply also skips the marking loop entirely when lablesId is empty, which is the usual case when editing.

I'll keep the detail's labels_arr in a field, mAskLabelsArrList, assigned in the detail callback. In the label list reply I'll widen the guard so the loop runs when either lablesId is non-empty or mAskLabelsArrList is non-null. Inside, the existing Integer.parseInt(lablesId) comparison must now be guarded by a non-empty check. Otherwise an empty lablesId would throw NumberFormatException now that the loop can run without it. After that check I'll add a nested loop that marks any labelsBean whose id equals a stored label_id. The result then flows through the same setData and resetLabels path, so the chooser screen and publishQuestion see the marks.

I considered the other way round: having the detail callback wait for, or re-trigger, the list requests. Or having both callbacks share one "apply selections" helper invoked from whichever finishes last. Those mean more restructuring than needed. Each reply marking what it knows when it lands covers both orders with small, local edits. When the detail arrives second, its existing logic against the manager still works, because the manager already holds the list.

Edge cases. labels_arr may be null or empty: a null leaves the field null and the guard behaves as before, and an empty list just makes the inner loop a no-op. A non-numeric LABEL_ID still throws, as the existing comment warns; I'm not changing that. The nested loop is labels × question labels, which is small. Comparing label_id to getId() with == assumes both are int primitives, matching how the detail path already compares them; worth a quick check of the bean types. The -1 topicId case is unchanged, since negative ids are filtered from the list.

A test should drive both orderings for an edited question. Detail before topics must not crash and must show the topic selected once the list arrives. Detail before labels must leave those labels selected in CommunityLabelsManager after the list reply. It should also confirm an empty LABEL_ID with a non-null labels_arr does not throw, and that the extras-only path still selects lablesId.